On the FAQ topic screen, "load more" does not load the next page. The topic list is emptied before the request URL is built, so every load-more request is built from an empty list and asks for the first page again. Load-more should fetch the items after the last one already shown and keep the earlier ones. A first load or a pull-to-refresh should still start from an empty list. The screen must also keep compiling now that the shared session class, list-listener method and toast helper have been renamed or moved.

In `loadTopics`, `mQuestionList` is cleared whenever it is non-null, and only then does `getFaqListUrl` receive it. The comment already admits that the URL is always built from an empty list. That is why load-more repeats the first page: paging depends on the list's last item, and that item is gone before the URL is built.

I could build the URL before clearing, but then load-more would still throw away the rows already on screen. It is simpler to skip the clear when `isLoadingMore` is set, and clear in every other case. A first load and a pull refresh then still start fresh, and a load-more pages from the last item it holds. A null list is handled as before. I still need to check two things. First, `isLoadingMore` must be set before `loadTopics` runs on the load-more path. Second, the success handler must append to the list and not replace it, or it may show duplicates. The timeout branch already stops the load-more and resets `isLoadingMore` to false, so a later refresh clears the list as it should.

The same pass also has to pick up changes made elsewhere. `UserSession` now lives in `app.session`, `setXListViewListener` becomes `setRefreshListener`, and `ToastUtil.showToast` becomes `ToastUtil.show`. The timeout toast text "请求超时" stays the same. A test should check three things: a load-more request is built from the last loaded item, pull-refresh and the initial load start from an empty list, and the earlier items are still present after a load-more.